PointEditActivity is written against unclear short names: a base class `android.support.v7.a.u` and calls `a(toolbar)` and `h().a(true)`. These do not read as the published appcompat API and are hard to maintain. It should use the standard support-library API, matching the other activities, while keeping the same screen: its layout and a toolbar with a home button.

Today the activity extends `android.support.v7.a.u`. In `onCreate` it sets the `activity_point_edit` layout, finds the toolbar, calls `a(toolbar)` and then `h().a(true)`. The class comment describes the intent: install the toolbar as the action bar and show the home button. The short names make that hard to see, and they probably do not resolve against the real appcompat library. The correct base is `AppCompatActivity`. The intended calls are `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the behaviour exactly the same and make no other edits here.

The same pattern sits in SettingsActivity, MinUpdateTimeActivity, SettingsRecordSettingsActivity, DataListActivity and MapEditActivity. They get the same treatment now so the project moves over consistently.

Things to check:
- The `Toolbar` import must be the appcompat widget, or `setSupportActionBar` will not accept it.
- The activity's theme must not supply its own action bar, or `setSupportActionBar` fails.

A test should open this activity and check that the toolbar is the action bar and shows the home-as-up indicator.